The login and registration test flows press buttons by invoking their click handlers directly. That is not how a user interacts with the screen: a button that is disabled or hidden can still fire in a test, so a broken screen may go unnoticed. The sign-up, login and captcha-login helpers should press the verification-code, register and login buttons the way the rest of the test suite does, through one shared path. A button a real user could not press should then make the test fail instead of passing.

Right now LoginHelper drives three flows by calling View.performClick on the buttons. The registration flow clicks get_identifying_code and btn_regist_login. The plain login and captcha login flows both click btn_login. performClick runs the OnClickListener without regard to whether the view is enabled, so these helpers can drive a screen a user could not. LoginTest has the same direct calls in its registration, wrong-password, validation, unknown-user and connection-failure cases.

I'd rather not add a guard in each call site. The base class is the natural home for the click logic, so I'm routing every click through AppTestBase.tap, which LoginTest already inherits as a subclass. LoginHelper is a final standalone class, not a subclass, so it needs a static import of tap. What tap checks before clicking is AppTestBase's business. I only need every click in these flows to go through it, so any tightening there applies to login and registration too.

Typing, waitFor, the destroy sequence, and the SharedPreferences check in the captcha flow all stay as they are. One spot needs watching: get_identifying_code may change state after the first press, for example with a countdown. The flow taps it only once, though, so it should be fine. The existing LoginTest cases should keep passing, since they assert toasts and current-user state after each tap. A useful extra check is that tapping a disabled button does not quietly fire its listener.